The JSON hydration code for InfoAnswer and its nested Text, and the similar model classes, reaches into JsonObject and JsonElement through unclear members such as `.d` and `.k()`. It should use the ordinary Gson accessors, so parsing is readable and does not depend on these odd names.

Today `hydrateInfoAnswer` and `Text.hydrateText` walk `jsonObject.d.entrySet()`. The "status" branch looks up `BannerVisibility` by `code` with `value.k()`. What `.d` and `.k()` really are is unclear. Calling `entrySet()` on the JsonObject directly and `asInt` on the element says the same thing in plain Gson terms. I keep the `entrySet().forEach { (name, value) -> }` destructuring here rather than switching to `asMap().forEach`, which other classes use, because it is the smallest change for this file. The `when` branches, the `associateBy` lookup and the fallback to `BannerVisibility.UNKNOWN` for unknown codes stay as they are.

`asInt` throws on a JSON null or a non-numeric value rather than yielding null. The UNKNOWN fallback only covers numeric codes that don't match an entry.

The same swap is needed in Form, ClientService, CancelClaim and RefundInfo. There `.l()` becomes `asJsonArray` and `.a()` becomes `asBoolean`. `.d` becomes `asMap()`, except in Form, where `.d.entrySet()` becomes `entrySet()` and `.l().d` becomes `asJsonArray.asList()`. Other files probably still need a look for leftover uses.

Tests should check that a known status code maps to its enum and an unknown one maps to UNKNOWN. They should also check that `_id` and the text fields (filter, professional, client) are filled.